FeedFragment decides it has hit the end of the feed by checking whether a page of posts has exactly 20 items. That 20 is a bare literal repeated in two handlers, and nothing ties it to the page size requested elsewhere. The page size should be named and defined in one shared place. Then the check and the request cannot drift apart silently.

FeedFragment has two result handlers that each mark the end of the feed when the returned list's size is not 20. The first also guards against a null list. The second reads posts.size() directly inside its own block. The number only works because it matches the page size the fetch asks for. If someone changes one side and not the other, every full page will be treated as the last one. The same sweep is turning other magic numbers into shared constants: the user-list types, the 99 upload-percentage cap, the suffix-item limit of 2, and the survey-option cap of 10. So I will move this one into FokoConstants as FEED_PAGE_SIZE too, rather than adding a local field in FeedFragment.

The comparison stays as "not equal to", and behaviour does not change. A page larger than the page size would also end the feed, as it does now. The constant must hold 20. Any place that requests feed pages with that limit probably should use it too, and I still need to check where that is. A test should confirm that a page of exactly FEED_PAGE_SIZE posts does not set setReachedEndOfFeed, and that a shorter page does.